The parameter and local variable names in ActionHandler are misleading. changeFolder takes an abbreviated "currentDire". The export helper names its destination argument "amlName" even though it is used as a folder path, and its streams are called "apacheLocalInputStream" and "apacheLocalOutputStream" even though the method copies any bundled resource. Anyone reading or calling these methods has to work out what each name really holds. The names should describe their actual roles: the starting directory, the output folder, and the input and output streams. Behaviour must stay exactly the same.

ActionHandler.changeFolder opens a JFileChooser limited to directories and seeds it from a parameter called currentDire. The private export method loads a resource with ActionHandler.class.getResourceAsStream(fileName) and creates a directory with new File(amlName).mkdir(). It then writes the bytes to amlName + "/" + fileName in 4096-byte chunks and closes both streams in a finally block. The names do not match what the values hold. amlName is a destination folder, not a name of anything. The apacheLocal prefix on the streams ties them to one particular resource, but the method is generic. currentDire is just a truncated word.

I am doing a pure rename. currentDire becomes currentDirectory, amlName becomes outputFolder, and the two streams become inputStream and outputStream. Every use of each name inside its method has to change with it: the setCurrentDirectory call, the resource lookup and the null check, the File constructor, the FileOutputStream path, the read/write loop, and both null-guarded closes in finally. Parameter names in Java are not part of the method signature, so callers are not affected. export is private, so only the code in this class that calls it could matter, and those calls pass arguments by position.

There are some tempting fixes I am deliberately leaving alone. mkdir creates only the last path element, so a missing parent makes the FileOutputStream fail; the existing comment says so. The catch block shows an error dialog and then rethrows, which leads to a second dialog. The streams could be converted to try-with-resources. Each of these changes behaviour, or at least the close order and how exceptions are suppressed. Mixing them into a rename would make the change harder to review, so they belong in separate work. The comments stay as they are.

A test should confirm that nothing observable changes. Exporting a known resource into a temporary folder should produce the same file contents as before. A resource name that cannot be found should still throw an exception with the "Cannot get resource" message. A test of changeFolder is probably impractical because it opens a modal dialog, so compiling cleanly and checking the rename by reading it is the realistic bar for that method.